The room message row binding only handles the full layout: bubble, avatar, badge, sender name, content and time. Another room message row is only a ConstraintLayout root with a label TextView and a scrolling marquee message. It has no binding that exposes those two views. Code that inflates that row needs typed access to them and cannot get it from the binding today.

Right now RoomMsgBinding has one constructor. It takes the root plus bubbleImage, avatar, badgeImage, msgContainer, senderName, contentText and timeText, and stores each one as a final field. A row that holds only a label and a MarqueeTextView has nowhere to go. I will add two final fields, labelText as a TextView and messageText as a MarqueeTextView, plus a second constructor that takes the root and those two views. The existing constructor sets the two new fields to null. The new constructor sets all the old view fields to null and keeps rootView, so both variants still return a root. I could have put the new views into contentText or timeText, but that would mix up meanings, and messageText must be typed as MarqueeTextView anyway.

The catch is that every view field except rootView is now nullable depending on which constructor built the binding. Callers have to read only the fields that belong to their layout. I should also check that the import for com.base.common.widget.MarqueeTextView resolves. A test should check that each constructor fills its own fields and leaves the other set null, and that the root is always kept.